CloudMessagingTokenService still pulls HttpMethod, JsonRequestBody and ApiRequestConfig from the old d.client.sdk.core.api packages. Meanwhile, ApiRequest, CacheRetriever and RequestUtils come from network.upload. The service should use the single networking package, and its response-handling hook should take the response type the rest of the app now passes around.

Today this service mixes two networking stacks. ApiRequest, CacheRetriever and RequestUtils come from network.upload, but HttpMethod, JsonRequestBody and ApiRequestConfig come from d.client.sdk.core.api. shouldHandleResponse also takes network.upload.ApiResponse. Other callers are moving to network.upload's HttpMethod, JsonRequestBody and request.factory.ApiRequestConfig, and to ApiResponse2 as the response type: OrderStatusLoader, ReceiptActivity, ScanReceiptActivity and BeaconDiscoveredReceiver. Leaving this file on the old types would probably stop the types fitting once ApiRequest expects the network.upload versions.

So I switch the three imports and change the shouldHandleResponse parameter to ApiResponse2. The body stays as is, including the null-context check. Its signature must still match whatever BaseRequestService declares, and that still needs a look, because BaseRequestService and GcmDeviceRequestConfig stay in d.client.sdk.core. A compile of the module is the main check. A test should confirm that shouldHandleResponse still throws for a null context.